ProfileChooserViewModel no longer builds because the shared screen and effect singletons, such as ShowLoadingEffect and Screen.ProfileSettings, are now reached through their INSTANCE field. The profile chooser should compile against them again and keep emitting the same loading and redirect events.

Right now ProfileChooserViewModel uses the shared singletons as bare values. It emits ShowLoadingEffect before logging out and before selecting a profile, and it calls Screen.ProfileSettings.fillRoute(true) for the settings redirect. The shared definitions now expose these singletons only through INSTANCE, so these three references break. LoginViewModel, SettingsViewModel and RegisterViewModel are being switched to the INSTANCE form in the same way, so I'll do the same here rather than add local aliases or wrappers. That keeps every view model uniform and leaves behaviour untouched.

The order of events must not change. The loading effect still goes out first, before logoutUseCase.execute() and before selectProfileUseCase.execute(profile) on Dispatchers.IO. The redirect still passes true to fillRoute. Other references in this file to Screen members, PageType.Home or other effect objects probably need a look for the same issue. A test should check three things: the first event emitted for logout and for profile selection is ShowLoadingEffect.INSTANCE, and the settings redirect carries the route produced by fillRoute(true).